The auth demo screen no longer builds against the current auth component. The component's beans, error and client-install-state types have moved into its own package and been renamed. Its manager singleton, logger and user-info fields have also changed, and click reporting now goes through the component's trace reporter. The demo still uses the old names everywhere. It should compile and behave as before: authorize, show the user's nickname, open id, gender, expiry and avatar URL, report client install state, sign out, and exchange for an LZ account. Until then the demo can't be used to try the library.

The activity drives an authorization through `LzAuthManager.instance` and logs with `AuthLogger.i` and `AuthLogger.d`. It receives an `AuthError` on failure and switches on `ClientState.Installed`, `NotInstalled` and `Failed` to label the install state. It renders `AuthUserInfoBean` through `name`, `userId`, `sex`, `expiresIn` and `icon`. Its buttons are wrapped in `ClickAnalytics.onClickStart`/`onClickEnd`, and back presses go through `trackBack`. All of these names refer to types and members in bare packages like `authmodel`, `authstate` and `clicktracking`. The auth component now exposes them from `com.zentezo.component.auth.base.bean` and `com.zentezo.component.auth.base.constant`, so every reference here has to follow.

I will treat this as a mechanical migration rather than adding a compatibility layer. Aliases or wrapper objects that keep the old names would keep the demo compiling. But the demo exists to show callers how to use the component, and it should read exactly like real client code. So the imports move to the component packages. `AuthError` becomes `AuthorizeError`. The install state is matched on `ClientInstallState.Installed`, `Uninstalled` and `Error`. The manager is reached through `getInstance()`. The user-info reads become `nickname`, `openId`, `gender`, `expires_in`, `expiresTime` and `headimgurl`.

Some support has to exist elsewhere for this to compile, and I need to make sure of it rather than assume it. `AuthLogger` already has `info` and `error` but needs a `debug` alongside them, for the failure and cancel callbacks. `AuthUserInfoBean` has to carry a `detail` field, because `showUserInfo` still reads it to fill `tv_extra`. `AuthAvatarSpec` must live in the bean package, as a sealed type with the size and radius variants the avatar-spec selection builds. Whether `getPlatformClientState`, `signOut` and `getLZAuthorizeAccount` keep their signatures on the manager still needs a look.

Behaviour should stay the same, and a few spots deserve care. The error branch still reads `clientState.error.message.orEmpty()`, so the `Error` variant needs an `error` whose message is nullable. Otherwise the "获取失败" label would start printing "null" again. The gender labels keep their mapping: 0 is 男, 1 is 女, anything else is 未知. Only the property they read changes. The `formatTime(expires_in)` call keeps its try/catch. `tv_expiresIn` is still overwritten with the raw value just after `tv_expiresTime` is set, as it is today.

Click reporting moves from `ClickAnalytics` to `CobraClickReport.startTrace(it)` and `CobraClickReport.reportSafely(0)`. The pairing invariant must hold on every path. In `btn_signOut`, the report still follows `finish()`. In `btn_auth`, the early return taken when `authUserInfo` is null must report before returning. The normal path still reports as soon as the account request is issued, not when its listener answers. Back presses are different: they stay on a `ClickAnalytics` object, now imported from `analytics`, through `recordBackPress()`. So I keep that import next to the new Cobra one rather than dropping it. Whether `reportSafely` differs from the old `onClickEnd` in how it handles a missing start is worth a check.

For tests, the demo mostly needs to build and run. If I pin anything down, it should be the pure mappings. `Installed` gives 已安装, `Uninstalled` gives 未安装, and `Error` gives 获取失败 followed by the message, with no trailing "null" when the message is absent. Gender 0, 1 and other values produce their three labels. The fields shown come from `nickname`, `openId` and `headimgurl`. A Robolectric-style check could also confirm that tapping `btn_auth` before a successful authorize shows the toast and still calls `reportSafely(0)` exactly once.